The database's own profile and its meta-document ranking fall out of step with what is actually stored. Adding and then removing every document should leave the own profile empty, not holding stale terms. When the own profile changes, for example after adding a document, the limited set of meta documents should be kept or dropped by similarity to the current profile, not an outdated one.

The own profile is probably built by adding each document's description weights on add and subtracting them on removeDocument. If subtraction only lowers a term's weight, terms whose total reaches zero, or a tiny floating-point leftover from values like 39.55 and 16.80, stay in the map, so getMyProfile() never becomes empty. The fix is to drop a term once its accumulated weight falls to zero or within a small tolerance. The edge case is a term shared by two documents, like "garten" here, which should vanish only after both are removed. Meta documents are capped by setMaxNumberMetaDocs and ranked against the own profile. My guess is that the ranking, or the comparator behind it, holds the profile as it was when the database was created, which starts empty, so later adds have no effect on eviction.

Ranking should read the live profile, or the meta documents should be re-sorted whenever the profile changes, so that same-profile neighbour and intergroup comparators both rank against the current profile, which the related Neighbours test also touches. My tests pin two things. Removing both documents leaves an empty profile. With a cap of 2, after the own "rose garten" document is added, adding c keeps c and b and evicts the unrelated "motor" document.